The list of managed beats for a given month comes back in the wrong order. Days are not sorted newest first, so entries look shuffled by time only. The list should be grouped by date, most recent day first, with each day's entries in ascending time order.

getBeatManagedsByYearMonth orders by date(date/1000, 'unixepoch') DESC, which only works if the date column holds epoch milliseconds. The column is probably text in day/month/year form instead, such as "dd/MM/yyyy". SQLite's numeric conversion of such a string then yields a near-zero value. Every row likely maps to the same 1970 date, so the DESC key does nothing and rows fall back to sorting by hora alone. Changing the storage format would touch every writer and existing data, so I'll fix the sort key instead. I'll build a sortable yyyyMMdd string with substr(date, 7, 4) || substr(date, 4, 2) || substr(date, 1, 2) and keep hora ASC as the tiebreak.

This depends on dates being zero-padded with fixed single-character separators. Any unpadded or differently formatted value would sort wrongly, so the writers still need a look. The generated implementation's SQL string in BeatManagedDao_Impl has to carry the same ORDER BY. A test should insert rows across different days, months and years within one ano_mes, including cases where day-first text order differs from real date order. It should assert descending date order with ascending hora inside each day.